In the media preview dialog, picking an item from the gallery strip always shows it as an image, so videos cannot be played from the gallery. Selecting a video should play it, and selecting an image should show the image with no leftover video playback.

Right now showMediaAt only calls loadImage with the item's uri, then updates the adapter's selected position and scrolls rvMediaList. It ignores the item's type, so a video entry goes through the image loader and never reaches a player. The dialog already has a player, initPlayer, playerView and buildMediaSource. I should switch on item.type, where type 1 marks a video. For a video I create the player lazily if it is still null, clear ivImage so a stale image doesn't remain, give it the built media source with reset set to true, and call prepare. For an image I stop any existing player, hide playerView, and load the image.

I show the progress bar pb before either branch, since both load asynchronously. I still need to check that the player's ready listener and the image load callback both hide pb, and that playerView becomes visible again once a video is ready. I am assuming initPlayer assigns player. The last part, updating the selection and scrolling, stays the same. A test should flip between image and video items and check which view is visible and that playback stops on image.